The type that holds a single book's record is named `BookConfigDao`, yet it is not a data-access object. It carries one book's data (url, key, title, logo) that gets passed into models, fragments and the real DAOs. The name misleads anyone reading `BookLikeDao` or `BookDownloadDao` signatures. It should get a name that says it is a record, with no change in behaviour.

Today `PictureBook` takes a `BookConfigDao` in its constructor, stores it in the `book` field and passes `book.url` to the `PictureParser` super constructor. The same type shows up all over: `ItemListModel`, `PagerState`, `BookDetail`, `Section3Navigator`, `BookBaseFragment` (whose field is already called `bookRecord`), `Book8Activity.bookData`, and the static helpers in `BookLikeDao` and `BookDownloadDao`, including `keyOf`. Those real DAOs are static query classes, so a value type with a `Dao` suffix sits beside them and reads like one of them. I am renaming the type to `BookRecord` in `org.noear.siteder.dao.db`. I am not adding a separate wrapper, because a pure rename keeps every member the same (`url`, `getKey()`, `bookUrl()`, `keyOf`).

In this file only the import, the field type and the constructor parameter change. The class itself and every other reference have to move together, or the build breaks. A few other users probably still need a look. No behaviour changes, so the test is simply that the project compiles and that the existing like, history and download flows still find books by key.